The product details screen builds its size and colour chips and handles its review buttons with placeholder local names: shape2, intent1, intent2, and callback parameters called b and i. The review screen has the same problem with intent2 and intent3. A reader has to trace each variable back to its creation to learn what it is for, and the numbering suggests an ordering or relationship that doesn't exist. I want these locals and callback parameters to have names that say what they hold. Behaviour must stay exactly the same, including the extra keys passed to the review screens.

In the product details activity, the attribute loop builds two GradientDrawables for each size option and each colour option. One is a white fill with a lightgray stroke. The other, shape2, has a colorPrimary fill with the same stroke, and it is the background the chip gets when checked. The per-button OnCheckedChangeListener receives a boolean named b and swaps between the two shapes and the text colours. The RadioGroup listeners receive an int named i and compare it with getCheckedRadioButtonId() before recording SelectedSize or SelectedColor and calling UpdatePrice. Later, the click handler builds intent2 for ReviewsActivity and intent1 for AddReviewActivity.

None of this is broken. It is just hard to read. shape2 only makes sense once you reach the listener that uses it, and the comment above the shapes has to explain it by name. In the RadioGroup callbacks, `i` is worse than vague. Those callbacks sit inside a loop that already uses `i` as the attribute index, so the parameter shadows the outer variable, and a reader can easily assume the comparison involves the loop counter. Renaming the parameter to checkedId, which is what the platform passes, removes that confusion. Renaming b to isChecked matches the CompoundButton contract.

I'm choosing purely local renames. I considered pulling the shape construction into a helper, since the size and colour blocks are nearly identical apart from the 60 versus 90 width. That would change structure, and I want a change that carries no behavioural risk. Renaming in place keeps both blocks line-for-line equivalent. I'm calling the drawable checkedShape, and I'm leaving the unchecked `shape` as it is because the comment describes it. The intents become reviewsIntent and addReviewIntent. I'm leaving the odd capitalised locals such as SelectedId and the fields alone for now. Fields may be referenced elsewhere, and mixing those changes in would widen the scope.

The edge cases are all about scoping. Both the size and colour blocks declare a local with the new name inside separate loop bodies, so there is no collision. The anonymous listeners capture checkedShape, which works because it is effectively final, as shape2 was. Inside the RadioGroup callbacks, renaming the parameter means the outer `i` becomes visible again. The bodies don't use it, so only the comparison has to change to checkedId. The extra keys must stay byte-for-byte the same: "ProductId" for the reviews screen, and "Productid" with a lowercase i for the add-review screen, as the existing comment notes.

The review activity gets the same treatment. The retry branch reuses getIntent() in a variable named intent2, which I'll call intent. Its add-review branch has intent3, which becomes addReviewIntent and still passes Productid under "Productid". The flag handling and the paired overridePendingTransition(0, 0) calls around finish and startActivity stay untouched. I'll update the comment in the product details activity that names shape2 so it refers to checkedShape.

There is nothing new to unit-test, but a quick UI check should confirm the result. Selecting a size or colour chip should turn it colorPrimary with white text, and the previously checked chip should revert. SelectedSize and SelectedColor should still update and trigger a price refresh. Both review entry points should still open with the product id delivered. A compile is the main safeguard against a missed reference.